Xiti page tagging in sign-up, ad placement and other screens passes bare numeric level-two site IDs and string page types, such as 41 and "14". Nobody can tell what these mean, and it is easy to mistype or mismatch them. The screens should name the site section and page type they belong to.

In this email-verify reminder view, the tag builder currently gets levelTwoSite(41) and pageType("14"). The Facebook sign-up details view sends the same pair. Every screen repeats its own magic numbers: 30/"4" for ad placement, 35/"9" for public profile, 50/"25" for saved searches, 47/"22" for buy-now order. Nothing ties a site ID to its page type, so a reader cannot check that a screen is tagged correctly. A typo would quietly send bad data. I plan to use named values from the xiti map package, LevelTwoSite.SIGN_UP and PageType.SIGN_UP, rather than a local constant in each file. That way every screen draws on one shared mapping.

The builder's levelTwoSite and pageType methods probably need overloads that take these types, and that still needs a look. Each type must resolve to exactly the old value: SIGN_UP to 41 and "14", AD_PLACEMENT to 30 and "4", and so on. A test should pin each mapping to its old number so the tags actually sent stay the same.